The IM managers fire their events as ordered broadcasts back to back, each sent as soon as it is raised. That does not make listeners see them strictly one after another in the order they were raised, so the chat and list screens can act on events out of sequence. Events should reach listeners one at a time, in the order sent. When the login is dropped, events still waiting about that login should be discarded, not delivered afterwards.

Today `broadcast(Intent)` in IMManager sets the package and calls `sendOrderedBroadcast(intent, null)` right away. Each call is its own ordered broadcast, so nothing ties one event's delivery to the previous one finishing. A burst of events, for example a message of mine shown in its session before it is sent and then the events that follow, can probably reach listeners in a different order than intended. The ordered form has to stay, because IMServiceHelper listeners of higher priority rely on aborting. So I keep a static queue of pending intents and a `broadcasting` flag. `broadcast` enqueues and tries to send. Sending takes the head and uses the overload with a final result receiver on `mainHandler`. That receiver runs after every other receiver, and Android still calls it when a receiver aborts, so it clears the flag and sends the next intent. This spaces events without timers or guesses about how long listeners take.

The queue and flag are plain static fields without locking. Since the final receiver runs on the main looper, callers must also call on the main looper, and I note that in the doc comment. The early return when `ctx` is null stays ahead of the enqueue, so `sendNextBroadcast` only runs after a context is set. For logout I add `clearBroadcasts`, which empties the queue and resets the flag. `IMLoginManager.resetAll` calls it before resetting the other managers. A test should check that a second broadcast reaches a receiver only after the first one's final receiver has run, that delivery continues when a high-priority receiver aborts, and that events still queued when `clearBroadcasts` runs are never delivered.